The bill list adapter parses each row's bill_items and refundss JSON through a class with the unclear name d.c.a.q and methods named a and b. Nobody can tell what that does. I want it to use the standard Gson API, as the other adapters now do, so it is readable and maintainable.

Today, on every bind, TjBillListAdapter checks info.getBill_items(). If it is non-empty, the adapter converts it into a BillItemBean and stores it with setBill_item. If refundss is non-empty, it parses that string into a List<RefundBean>, using the type from RefundListToken(this).b(), and assigns the list to info.refunds. Both calls go through d.c.a.q. That name and its single-letter methods hide the fact that this is plain JSON deserialization. I am replacing them with new com.google.gson.Gson().fromJson(...) and RefundListToken's getType(). I still need to confirm that RefundListToken exposes getType, probably as a Gson TypeToken subclass.

I am keeping a new Gson per call instead of a shared instance. That mirrors how the sibling adapters and activities are being converted, so the codebase stays consistent. The empty-string guards stay exactly as they are. Malformed JSON is not caught in this block, and I leave that as it is. A test should bind a row with sample bill_items and refundss JSON and check the resulting bean and list fields. It should also check that empty strings leave bill_item and refunds untouched.